Playlist sync cannot work through the importer yet. It needs three things from it: a way to list every playlist together with its stored source, a way to delete a playlist along with everything attached to it, and a way to apply a source that arrived from another device. Without a remembered deletion, a playlist removed on one device can come back from an older synced copy.

IptvSync builds its sections from pairs of PlaylistEntity and PlaylistSettings, and it calls accountRepository.updateConfig(section, config) when a newer source arrives. The importer needs to offer these operations. I'll add playlistCounts, which maps getAllPlaylists to each playlist paired with configStore.get(id). The value is null when no source is stored, and buildSections skips those. The name is a bit unclear, but I'm keeping it. I'll also add updateConfig, which writes the new source into configStore before calling syncPlaylist(section.id, true), so the re-import reads the new settings.

deletePlaylist has to clear the channels, programmes, EPG names, the playlist row and the stored config. The awkward case is where the deletion comes from. When the user deletes a playlist, I record a SyncStamp with the current time and deleted set to true, and call tryEmit on syncState.flow so a push gets scheduled. When sync itself applies a remote tombstone, IptvSync already writes the stamp with the section's own time, so the force flag skips the local stamp and keeps the remote time. Tests should check three things. First, a non-forced delete leaves a deleted stamp and no config. Second, a forced delete records no stamp. Third, updateConfig stores the config before it re-imports.